Every caller of ServiceFactory.apply has to cast the result to the service interface it expects, such as ShareService or CameraService. The casts clutter the activities, and a wrong cast still compiles but fails at runtime. Fetching a service by its ServiceStub key should give back the right type directly, so callers such as the clock-in share and camera actions can use it without casting.

Right now ClockInActivity calls ServiceFactory.apply(ServiceStub.SHARE_SERVICE) and casts the result to ShareService before calling shareNative. The camera option in the BottomPopupDialog does the same with CameraService and openCamera. The factory probably returns a general type, so the compiler cannot tie a key to its interface. Pairing the wrong cast with a key would only fail when the code runs. The community activities repeat this pattern for share, photo, player and camera.

I would rather carry the service type on the ServiceStub key, so that apply returns the matching interface. Adding one typed getter per service on the factory would also work, but it grows with every new service, while a typed key keeps a single entry point. Once the factory change is in, every call site across the modules can drop its cast. Here that means the share call and the openCamera call, and the CameraService and ShareService imports become unused. Where a caller still declares a typed local, like AlbumLabelPhotoActivity, only the cast goes. The main check is that everything compiles without casts. A test should also confirm that apply(ServiceStub.SHARE_SERVICE) and apply(ServiceStub.CAMERA_SERVICE) return instances of the expected interfaces.